In buildNotification, the notification id and the white fallback bitmap are held in single-letter locals (c and w). This makes the method harder to read next to the comments that explain it. The locals should have names that say what they hold, and the notification's behaviour must not change at all. It is one readability cleanup among several across the codebase.

Right now buildNotification copies notificationDetail.id into a var named c. If that is null it sets c to 12345678, then assigns c to notificationId. Further down, when no usable bitmap exists, it creates a white colour bitmap into w, resizes w to sizeInPixels in both dimensions, and stores the result in bitmap. The logic is fine. The problem is that c and w tell a reader nothing, while the comments above them talk about "id" and "white bitmap". Renaming c to id and w to whiteBitmap makes the code match its comments.

I'm keeping this strictly a rename. I could fold the null fallback into an elvis expression, or chain the create and resize calls with let. That would change the code's shape, and I want the fallback to 12345678 and the null-check on createColorBitmap to stay exactly as they are. Neither name clashes with anything in the method's scope. Because nothing changes in behaviour, existing tests should still pass. A test, if one exists, should confirm that a null id still produces notificationId 12345678 and that a missing image still yields a resized white large icon.